The editor's error count drifts out of sync with the annotations actually present. After annotations are cleared while search highlights are kept, the count drops to zero even though those highlights still count as errors. Removing error annotations or stale search highlights never lowers it. Also, single inserts and deletes made outside a batch edit do not record where the text first changed. The count and the change position should stay accurate.

Today, when an insert or remove happens outside `view.batchEdit`, the buffer resets `lastChar` and `pendingCaret` and schedules a refresh. It never moves `firstChangedOffset` back to the edit position `i`, so the refresh probably starts from a stale point and misses the new text. I lower `firstChangedOffset` to `i` whenever `i` is smaller, in both the insert and the remove path. That keeps the earliest changed offset when several edits arrive before one refresh. On error counting, the clearing method sets `errorCount = 0` even on the branch that keeps search highlights, and an existing comment already admits it undercounts. Instead of zeroing blindly, I recount the surviving annotations whose `type` is `MessageKind.error`. Recounting is simple and correct no matter how many highlights survive.

The removal paths also leak. When pending removals of a given `kind` are dropped from `annotations`, I subtract their number only if `kind` is `MessageKind.error`. In the search-results update, stale highlights count as errors, so I always subtract there. Other places that add annotations may need a look to confirm they increment to match. Tests should check that the count equals the number of error-type annotations after a clear with highlights kept, after removing error and non-error kinds, and after a new search drops old matches. They should also check that a lone edit lowers `firstChangedOffset` but never raises it.